Control commands and replies for the socket pro (main type 1, sub type 0x11) are routed through the plain plug's control parsers today. Schedule add, list and delete on the socket pro therefore fail. They need to be routed to the socket pro's own control parsers so these features work.

PacketDispatcher builds the class name of a control parser from the device's main and sub type, and appends "C0x" plus the two command numbers. Only a few sub types get their own package, for example main type 3 with sub type 33. Every other main type 1 device falls through to controlPlugPackage. So a socket pro, which is main type 1 with sub type 0x11, gets the generic plug parsers. Those probably do not match the socket pro's payloads for schedules and timing.

I am adding a package constant that is taken from the socket pro's C0x0201_01Parser, as the other packages are. I am also adding a branch for main type 1 with sub type 0x11. That branch has to sit before the generic main type 1 branch, or it is never reached. Every command the socket pro sends then needs a class of the matching name in that package, and I still need to check which ones exist. The socket pro test should add a schedule, save it and delete it. That prints the screens after each step, but asserts neither that the device's replies are parsed nor that the history tab still loads.